When a shape is added to a graphics library from the library browser and the library file cannot be written (for example, the library folder does not exist), nothing tells the user. The shape seems to be added, but it is lost. The browser should tell the user that saving the library failed, so they do not believe the work is stored.

In GLibBrowser, the add-to-library path builds a GBShape, adds it to the selected GLibLeafModel and calls model.save(), but ignores what save returns. After that it refreshes the ShapeViewer as if all went well. So a write failure is swallowed. As far as I can tell, save returns a non-zero status on failure, though I should confirm that before relying on it. The smallest fix is to check for a non-zero result and show a message dialog with the text 图形库保存失败! parented to the browser. I keep the viewer refresh as it is, because the in-memory model really does contain the new shape. Throwing or rolling back the model would be a bigger behaviour change than the bug needs.

For the test in SlipsTest, I select a region, open the browser through AddLibraryMI, and pick the first leaf in libTree. Then I point the static GBFrame.glibPath at a non-existent subfolder of a fresh temp directory, so the write fails. The test presses 加入图库, enters a name in the input dialog, and asserts that the next JOptionPane shows the failure text. A finally block restores glibPath and disposes the window so later tests are not affected.